Two shared fields in the game canvas have names that mislead anyone reading the code. `currentLevel` is not a level. It is -1 during the stage tour. It holds the chosen stage once free play starts, or 0 after the tour's last stage is finished, and any other value switches stage lookups to row 12. `choiceResult` is really the outcome of a stage (0 undecided, positive won, negative lost). I want both renamed to say what they hold, with their comments and the tests updated. Behaviour and the saved-game format must stay exactly as they are.

Today `currentLevel` is a static byte on GameCanvas that starts at -1, and the reset path sets it back to -1. Apart from the reset and loading a save, it changes in only two places. Finishing stage 11 sets it to 0 and pins `currentStage` at 11. Picking a row from the stage list (case 2162688) assigns `listRow` to both `currentStage` and `currentLevel`. Everywhere it is read, it acts as a mode switch: "is it -1?" decides between the tour and free play. `loadStageStats`, `getStringBytes`, the layout setup and the ball/club card drawing all pick `stageEquipment` row 12 when it is not -1. The reward code grants `stageInfo` items and items 21 or 19 only in the tour. The unlocked-items loop stops at `currentStage` in the tour and at 12 otherwise. None of this is about levels, so the name hides the real meaning, especially next to `levelType` and `levelTable`, which mean something else.

`choiceResult` has the same problem. `layoutTable` sets it, and `handleState` case 6 reads it to pick message 282 for -1 and -2. Case 11 reloads the level when it is 0, bumps `statistics[15]` and advances the stage when it is positive, and counts negatives in `statistics[16]`. It is the stage verdict, not a menu choice. I am renaming the two fields to `freePlayStage` and `stageResult`. These names state their meaning, and I prefer them to wrapping the fields in accessors or splitting the mode flag out of the stage value. A split would change the save layout and touch every reader, which is more than this needs.

The save path writes the field as one byte between the item ids and `roundInProgress`, and the load path reads it back in the same spot. Renaming the variable leaves the byte order alone, so existing saves still load. I have to rename both the write and the read so they stay paired.

While touching the `stage` selection lines, I can drop the `(byte) 12` casts. In `byte stage = cond ? 12 : currentStage`, the conditional already has type byte, because 12 is an int constant that fits in a byte. In the loop bound the comparison promotes to int anyway. So removing the casts changes nothing at runtime, but I should compile to confirm. The case 11 comment also says "next turn" when it advances `currentHole`. I will say "hole" there, and update the comments in case 11, case 2162688, the class doc and `layoutTable` that name the old fields.

Edge cases stay as they are. The value 0 after finishing the tour still counts as free play, because only -1 means the tour. The reset still restores -1. The fields are public statics, so other classes may refer to them. I need to search the whole project, including tests, for the old names. FreePlayTest asserts on `GameCanvas.currentLevel` and must switch to `freePlayStage`, and there may be other references I still need to check.

The tests should keep pinning the visible behaviour. After the champions result at the end of the tour, `freePlayStage` should be 0 and item 22 should be new at the front of `itemIds`. After picking stage 4 from the free-play list, both `currentStage` and `freePlayStage` should be 4, and `shotStats` should match `stageEquipment[12][2..5]`. Passing these unchanged apart from the name shows the rename left behaviour intact.